The view-binding classes, ActivityMyProfileBinding among them, put an explicit cast on every ViewBindings.findChildViewById lookup. The lookup already returns whatever view type the variable asks for, so every cast is redundant and shows up as a warning. With many bindings and dozens of lookups each, that noise buries warnings that matter. I want these redundant casts gone, in the same way across all the affected binding classes. Behaviour must not change: the same ids are checked in the same order, a missing view is still reported the same way, and a wrong view type still fails.

Each lookup in ActivityMyProfileBinding's bind path looks like `(TextView) ViewBindings.findChildViewById(rootView, id)`. The result is then null-checked and leaves the labelled missingId block on failure, with id holding the view that was not found. There are about forty of these, from appBarLayout through viewPager. The cast is pure boilerplate, because findChildViewById is probably declared generic over a type bounded by View. Before I touch anything, I need to confirm that the viewbinding dependency in use really has that generic signature. The code only compiles without the casts if it does.

The need is cleanup. The compiler and IDE flag each of these casts as redundant. The same pattern repeats in WalletTransactionBinding, WalletPendingWithdrawBinding and ActivitySestycWalletBinding, and probably in other bindings too. I want to treat them all the same way so the codebase stays consistent. The alternative would be a suppression annotation on each class. That keeps the clutter and hides the warning instead of fixing it, and clearing the cast is simpler.

The comments above displayPicture, displayPictureFrame, refreshLayout, toolBar and viewPager warn that the cast throws ClassCastException if the layout declares a different class under that id. That still holds after the edit. With a generic return type, the compiler inserts the type check at the assignment, so a CircleImageView variable bound to some other view still fails with ClassCastException, not with the missing-view error. The comments now describe an implicit cast rather than a written one. They stay accurate enough, and I leave them alone. The toolBar note also still holds: the variable is typed as RelativeLayout, so code gets no Toolbar API from it.

Everything else in the method stays the same. The order of the id assignments and lookups does not change, so when several views are missing, the id reported is still the first missing one in this sequence. The paired toolbar lookups are each still required on their own, among them displayPictureFrame and displayPictureFrameToolbar, and profileView and profileViewToolbar. The null checks and break missingId statements are untouched. The declared variable types also stay as they are: SquareImageView, PullRefreshLayout, MaterialCardView, TabLayout and the androidx ViewPager. That matters because type inference now takes its target from the declaration. If someone later changes a declaration carelessly, the runtime check moves with it.

I need to apply the same edit to every other binding class that still casts the result of findChildViewById. Some use rootView as the parameter name and some use view, and some are indented with tabs. None of that matters for the edit, but I should sweep all of them so none are left behind. After that, a clean build should show no redundant-cast warnings from these classes.

For tests, I want a binding test that inflates the real profile layout and checks that bind returns a binding with every field non-null. A second test should bind a layout that lacks one required id and check that the resulting NullPointerException message names that id. A third should declare a view of the wrong class under, for example, viewPager and confirm that ClassCastException still occurs. That last test pins down the one behaviour a reader might wrongly assume the cleanup removed.